Two test classes each dig MainActivity's item text view out of the content frame with the same cast-heavy one-liner. If the activity's layout changes, both break separately. The tests should reach the displayed item text in one shared, readable way.

Today MainActivityTest and AppStart each call findViewById for android.R.id.content, take getChildAt(0) and cast it to TextView. That depends on MainActivity putting a bare TextView as the first content view. It is duplicated in both tests, and each file imports ViewGroup and/or TextView just for that cast. The test helpers file already holds shared pieces like startApp and waitUntil, so I'll put an extension function on MainActivity there, named screen(), that returns the TextView. I'll also move the ViewGroup and TextView imports there.

An extension is better than keeping a cached local val. In MainActivityTest the check can then read the view afresh inside waitUntil instead of holding a captured reference, though it's the same view in practice. Both tests switch to activity.screen().text and drop their now-unused imports. Behaviour stays the same, so the existing assertions on "Kenyér" and the "(no items)" printout cover it.